The free-jump test for the older version doesn't follow the user's path. It opens the home screen, connects the trampoline by calling the Bluetooth connector directly, and then starts a free training through the download manager in code. The pairing guide and the device search screen never run, so a break in the guide's start button, the device list, or the hand-off from search to jumping would go unnoticed. The test should go from the pairing guide through the search, pick the trampoline, jump, and check that the report saves the jumps.

Right now `aFreeJumpCountsTheJumpsAndItsReportSavesThem` logs in, builds `HomeActivity`, and calls `connectTheTrampoline`. That helper registers an `OnDismissHandler` with `BluetoothConnector.getInstance().connect(BluetoothConnector.TRAMPOLINE, ...)`, collects the `DeviceInfo` it gets, stops the scan, hands the device to `BluetoothListenerRegistry.selectDevice`, and waits until the connected device is enabled. After that the test calls `DownloadManager.getInstance(home).startTraining(home, ChargeType.FREE, ...)` and expects a `JumpingActivity` started from home. The screens a user actually goes through to get there are skipped.

The trouble is that the helper copies what the search screen does instead of running it. Its own comment says it "scans as the search screen does". If `BluetoothSearchActivity` or `BleGuideActivity` changes or breaks, this test still passes. I'd rather drive the real screens. I'll build `BleGuideActivity`, tap the start button on its `BleGuideBinding`, and follow it to `BluetoothSearchActivity` with `TestSupport.next`. Then I'll read the `BluetoothSearchBinding` and run the clock until `deviceListView` shows exactly one entry, which is the trampoline from `DeviceRule`. I'll click that entry the way a user would, using `performItemClick` with a view taken from the list's adapter, and clock until the search activity is finishing. From there the `JumpingActivity` should be the next activity started from the search screen, not from home. The rest stays as it is: reading the `JumpingBinding`, waiting for `realTime`, the three jumps, the report, and the DAO check.

I could keep `connectTheTrampoline` and only swap the training start, but then the search screen still wouldn't be tested. Its list and click handler are exactly what I want covered. Calling `startTraining` from the test would also bypass whatever the search screen does after a device is picked. So the helper, `HomeActivity`, `DownloadManager`, `ChargeType`, `DeviceInfo`, `OnDismissHandler`, `BluetoothConnector`, and `ArrayList` all go. The binding imports for the guide and search screens come in. The test name should say it starts from the guide.

The mode assertion against `ChargeType.FREE.ordinal()` was valid only because the test chose FREE itself. On the guide path, the search screen decides how the training starts. I haven't confirmed what mode it records, so I'll drop that check rather than pin a value I haven't verified. It would be worth a look later to see whether a free jump from the guide should record a particular mode.

There are a few edge cases. Waiting for `getCount() == 1` assumes the scan shows the single rule-provided trampoline once. If the list ever repeats an entry, the clock wait would spin until its limit instead of passing, which is the failure I'd want to see. Clicking needs a real item view, so I build it from the adapter at position 0. `clock(search::isFinishing)` makes sure the connection and hand-off finished before I look for the jumping activity. Otherwise `TestSupport.next` could run too early. The method now declares `throws Exception`, in case the new steps need it.

In the end the test should show that from the guide, a single found trampoline can be picked and leads to jumping. It should also show that three jumps produce exactly one saved `TrampolineSingleRecord` with a count of 3, and that the trampoline has left real-time mode afterwards.